Calls to the application singleton are littered with redundant `!!` assertions and needless local copies, which produce compiler warnings and obscure intent. This cleanup should make the callers read plainly while logging, click counting and background-sound switching behave exactly as before.

Every caller writes `MyApplication.getInstance()!!` before using the instance, as here before `logEvent` or `clickCount++`. That form suggests the accessor returns a nullable type. I am making `getInstance()` non-null at its source in the same change, probably by having it return the instance set up when the application starts. That would make every `!!` redundant, so I can strip them here in `onEffectSelected` and `onButtonClick`. If the instance were somehow still unset, the call would fail either way, so behaviour does not change. I still need to check the accessor's final declaration and the remaining call sites across the project so no `!!` is left behind.

In `onEffectSelected`, `val activity = activity` only shadows the Fragment's `activity` property with the same nullable value. The safe call `activity?.changeBackgroundSound(index)` inside the try reads the same without it. A check should confirm the effect event is still logged, the click count still rises, and the background sound still changes.